The phone state machine classes still call the call session manager through its old screen-oriented methods: showDefaultScreen, getActiveSession, displaySession and closeSession. The manager's vocabulary is moving to audio-session bookkeeping. WaitGsmOutgoingRingingState, like its sibling states, needs to use that vocabulary. It must keep the same state transitions, so the state machine stays consistent with the manager and keeps compiling.

Today this state shows the session and switches to OutgoingActive when the call goes active. On hold it draws the default screen, asks getActiveSession(false) for a session, displays it if one is non-null, and switches to OutgoingRinging either way. On disconnect it calls closeSession whatever the cause, including null, and stays in the current state. The sibling states (DoubleIncomingRing, Callback, WaitGsmConversActive, SimpleConvers) are all moving to one mapping: showDefaultScreen becomes flushPendingSessions, getActiveSession becomes getFirstSession, displaySession becomes addAudioSession, and closeSession becomes removeAudioSession. I'll apply the same mapping here rather than invent a per-state variant, so every state uses one API.

The control flow must not change. The null check on the hold path stays, the switches to OutgoingActive and OutgoingRinging stay unconditional, and disconnect still changes no state. The inline comments still talk about "display" and "default screen", so they probably need a later pass. A test should check that an active event adds the session as audio and lands in OutgoingActive. It should check that hold with no session still flushes and reaches OutgoingRinging, and that disconnect with a null cause removes the session without a transition.